When the mark key is pressed over a hovered shulker box before the next frame has run, the picker should still open on the following tick while the key is held. No test covers this ordering today, so a regression could slip through unnoticed.

The existing picker tests open the mark screen through the usual order: the mouse hovers the box, a frame runs, then the key arrives. There is a second route: pressing M while the inventory is open, before any frame has updated the hover. In that case the press alone should leave the inventory up, and the tick poll should open the picker once a frame has run and the key is still held. I want that ordering pinned down. I'm not changing the picker logic here, so I should confirm that the tick poll already behaves this way rather than assume it.

The test moves the mouse to 0,0 and runs a frame first, so nothing is hovered yet. It then hovers the box and presses M, and asserts that the inventory is still the screen. This proves the key event did not open the picker by itself. Next it runs a frame and a tick before releasing M, and expects a ShulkerMarkScreen. Releasing the key after the tick makes sure the poll saw the key held down.